The door monitor screen imports its callback types and the server-URL helper from packages that don't belong to this app: lib.common.callback.base and commonlib.config.net.ServerConfig. Other screens are moving to the app's own callback package and the ServerUrls helper. This screen should use those same shared types, so the callbacks and the call URL come from one place across the app and it builds against them consistently.

Today DoorMonitorActivity builds its DoorListAdapter with an anonymous CallEventListener from lib.common.callback.base, whose only method here is onItemClick(int pos). It takes HttpResultCallback from the same package. It builds the call URI by prefixing "http://" to ServerConfig.getRquestCallUrl(), then room_id, "/0/" and "ios8888". Other activities now import CallEventListener, HttpResultCallback and PicCallbackListener from com.torrovia.doorbellphone.callback, and already use ServerUrls. This screen is the odd one out. I'll switch HttpResultCallback to the app callback package. The app's CallEventListener is the interface for call events, so it's the wrong name for a list-item tap. I'll use an ItemClickListener from the same package instead. DoorListAdapter's constructor has to accept that type, and I still need to check that, along with the interface itself carrying onItemClick(int).

For the URL I'll call ServerUrls.getRquestCallUrl(), keeping the odd spelling, and leave the rest of the string untouched. It matters that ServerUrls returns the same host fragment ServerConfig did, with no scheme, because the code adds "http://" itself. A check should confirm that tapping a door still dispatches through the permissions path to the call. The Uri handed to CallActivity must keep the form http://<host><room_id>/0/ios8888.